In a market where the shop sells nothing, the top-lists tab only shows whatever top lists are already stored on the device. It never fetches the country's lists, and tapping a row does nothing. The tab should load the country's top lists, and a row should open that list's details.

The REST interface has explore and search endpoints but nothing for top lists. Because of that, TopListsFragment can only read AppHolder's TopList DAO, and TopListsDetailsActivity has no way to load the list it is meant to show. I'm adding two GET calls to the interface. The first is top_lists, filtered by a country_code query, and returns a list of TopListBackend. The second is top_lists/{id}, which returns a single TopListBackend. Both use the same b_2 call wrapper as the other methods, so the fragment can call execute() on a background executor and the details activity can hand the call to TopListDetailsCallback through the view model.

I'm keeping the fragment offline-first. It shows the stored lists right away, stores whatever comes back, and then re-reads the DAO. A null body or an exception leaves the stored rows on screen. An id of 0 coming from a missing extra should probably show the error text. The test should serve one top list for the country and wait for its row. It should then click the row and check the top_list_id extra. Finally it should open the details, wait for the name to appear, and confirm the list was stored.